The config parser's parsing method uses local names that are hard to read, such as `mString`, `getdata1odel` and `getmaxversioncodeodel`. They make the code harder to review and maintain. The names should say what each value holds, and parsing behaviour and results must stay exactly the same.

The method reads `data1` and `data2` from the incoming map and decodes each one to a string. It takes `maxversion_code`, falling back to an empty string, and packs the three into a Triple called `mString`. It then deserializes the first two parts with Gson into arrays of `Config.Data`, turns each into a list, and returns a Triple of the two lists and the version code. The intermediate names give no hint of this. `mString` holds decoded strings, not a single string, and the `odel` suffixes read like a typo. I plan to rename them to `decoded`, `data1List`, `data2List` and `maxVersionCode`. I'm leaving the `getdata1`/`getdata2` names alone, since the log lines refer to them. I'm also leaving the existing comment about missing fields as it is.

This is a purely local rename inside one function, so nothing else in the project has to change. No Gson calls, log messages or return shapes change. A test should confirm that the method still returns lists decoded from `data1` and `data2`. It should also check that the third element is the `maxversion_code` value, or an empty string when that key is absent.